The skip-fixing stream wrapper that works around network streams stalling on skip lives as a private nested class inside the image loader in the core package. The new standalone image loader module needs the same workaround for BitmapFactory. It should be available there as a public, reusable class, with the old loader using it too, so the fix exists in one place instead of being duplicated.

Right now ImageLoader wraps the URL stream in a private static FlushedInputStream before calling BitmapFactory.decodeStream. That class overrides skip. It loops until n bytes are skipped, and when the underlying skip returns 0 it reads one byte to tell a stall apart from end of stream. It stops early only when read returns a negative value. Without this, some network streams skip 0 bytes before the end, and BitmapFactory takes that for the end of the image. The new com.zalledor.imageloader package is being built alongside, and its loader decodes downloaded bitmaps too, so it probably needs this behaviour as well. Because the class is private, nothing outside this file can reach it.

I'll move the body unchanged into a public BlockingFilterInputStream in com.zalledor.imageloader, import it here, and drop the nested class. Making the nested class public would tie the new module to the core loader, which points the dependency the wrong way. The loop logic stays exactly as it is, including the one-byte read fallback. A test should check three things: a stream whose skip always returns 0 still skips n bytes by reading; skip returns fewer than n only at end of stream; and it never returns more than n.